The spawn code in QuestionBlock is hard to read. When a block is bumped, it creates a ShellEnemy, Mushroom, TurtleEnemy or Flower by declaring a variable with no value and then assigning it inside a parenthesized expression that also calls a method on it. The loop that knocks out touching entities does the same thing inside an if condition. Readers have to untangle these one-liners to see what happens, and it is easy to misread them. I want the logic rewritten so each object is declared, initialized and then used in separate, plain statements. Behavior must stay exactly the same.

Right now each spawn case in the switch on spawnType declares a local such as shellEnemy or flower with no initializer. It then writes something like (x = new Foo(...)).setMap(...) or .addToLayers(...), so creation and the first call are packed into one expression. Next it calls addToLayers where needed and adds the object to objects. The bump loop declares entity and assigns it from objects.elementAt(i) in the first operand of the if condition, so the assignment sits inside the check. Nothing here is wrong. It is just an awkward shape that hides the order of operations.

My plan is to initialize each variable where it is declared and make the first call its own statement. The order stays the same: construct, then setMap for shellEnemy and turtleEnemy, then addToLayers, then addElement. The loop becomes a declaration that casts objects.elementAt(i) to Entity, followed by an if that tests getSprite() != null, then category == 1 or kind == 4, then collidesWith, then bumpFrames < 2. The && operators keep their order, so short-circuiting is unchanged. One small difference is that the cast now happens before the condition. It already ran first before, because it was the leftmost operand, so nothing changes there either. I am keeping the declared types as they are: shellEnemy and turtleEnemy stay Entity, while mushroom and flower keep their concrete types. Narrowing or widening them is not part of this cleanup.

The same pattern shows up in Walker's knock-out loop and in the stomp distance check of both Walker and PatrolEnemy, so I am straightening those out too for consistency. I am also inlining some single-use locals in those classes and in GameOverCanvas. A test should confirm that bumping a block with each spawnType still adds exactly one object of the right kind to objects, and that spawnType 4 or an unlisted value adds nothing. It should also confirm that an overlapping entity of category 1 or kind 4 dies only while bumpFrames is below 2.